ControlHandler does not line up with the shared RTF parsing types that the other handlers now use. It calls the control-word handler through an old entry point, checks the current group with the old field names, and holds the parser's document under an outdated type. It needs to work against the current API again, with unchanged behaviour, so that it compiles and behaves the same as its sibling handlers.

Today ControlHandler casts its target to RtfControlWordHandler and calls handle(rtfToken), falling back to handleUnknown when that returns false. It reads getDocState().group.id to test for group 79, and stores state.document in a DocumentSource local. The neighbouring handlers have moved on. RtfFontHandler reads the group type from getDocState().destination.offset and holds parser.document as a Document. RtfControlWordHandler compares destination.offset, and its new test drives it through dispatch(RtfToken). Nothing of the old shape is left for this class to compile against.

So I rename the call to dispatch, keeping the boolean result and the handleUnknown fallback. In both the mode-1 path and onLookahead, the check becomes destination.offset != 79, with the same early exit. The local becomes a Document, which getNameTable() is still called on. I'll keep the logic as it is, only renamed. The rest of the class still needs a look for other old names. A test should show that group 79 in mode 1 still resets the format on lookahead and that unknown control words still reach handleUnknown.